The app builder sorts custom tag widgets into the page widget list, the tool lists, layer controls, layer lists and legends by testing bits of each widget's allowed context. Those tests use bare numbers such as 1, 2, 4, 0x10, 0x4000 and 0x8000. The meanings live only in comments, and the numbers can drift from the tag library's own definitions without anyone noticing. The categorisation should instead be written in terms of the tag library's named context values. It should read clearly, stay in step with the tag library, and keep exactly the same sorting behaviour.

Right now the loop reads widget.getAllowedContext() into tagType and walks an if/else chain. Bit 1 puts the widget in widgetModel. Otherwise bit 2 makes it a tool: unless its class is TOOL_TAG_CLASS it goes into allToolsModel, and then into flaggedToolsModel if 0x8000 is set, or into the unflagged model if not. Otherwise bit 4 adds it to layerControls, then 0x4000 adds it to layerLists, then 0x10 adds it to legends, provided the widget isn't named "legend". Only the first matching branch applies. The problem isn't behaviour, it's that these are magic numbers. The authoritative definitions sit on the tag side in TagHandler, and nothing here ties the two together.

I'll import com.zalberio.jsptags.TagHandler and swap each literal for its constant. CONTEXT_PAGE replaces 1, CONTEXT_TOOLBAR replaces 2, CONTEXT_LAYERCONTROL replaces 4, CONTEXT_LAYERLIST replaces 0x4000, CONTEXT_LEGEND replaces 0x10, and INCLUDE_BY_DEFAULT replaces 0x8000. I could define local constants in this class, but that would just duplicate the values and keep the drift risk. Referencing TagHandler directly is the point. I'm keeping the (x & C) == C form rather than != 0. For single-bit constants they're equivalent, and leaving the form alone keeps this a pure renaming. The comments get reworded to name the constants instead of bit numbers.

The main thing to check is that each TagHandler constant really equals the literal it replaces. If any value differs, widgets silently land in a different list. Branch order has to stay exactly as it is, because a widget with several bits set is categorised by the first match. The TOOL_TAG_CLASS exclusion and the "legend" name check must stay untouched. The client now depends on the jsptags package, so I need to confirm TagHandler is on the client classpath.

The same cleanup goes elsewhere. The nested-tag check box uses CONTEXT_SELECTABLE_NESTEDTAG instead of 0x2000. The service mask 9 becomes MJMServiceType.MAPXTREME | MJMServiceType.NAMED_RESOURCE in both NamedResourcesPanel and MJMConfigFile. A test should feed widgets with each context bit, and with combinations of bits, and assert which model each ends up in. It should also assert that the TagHandler constants match the old numeric values.